The HTTP service code is hard to read because parameters and locals have meaningless names such as s, s1, i, j and obj. The dispatcher constructor even misspells its manager parameter as httpmanger. Every such name should say what it holds (path, alias, id, timeout, name, value) so that maintainers can follow the path-to-alias resolution and the session logic. Behaviour must stay exactly as it is.

In RequestDispatcherImpl's constructor, s is the requested path. The constructor cuts the query string off at the first "?", checks that the manager has a resource for what remains, and prefers a "resource" alias over a "servlet" one. With a servlet alias, s1 holds that alias. If it differs from the path, the leftover suffix becomes pathInfo and the alias becomes urlpath. The names s, s1 and httpmanger hide all of this, and the comments are the only hint. I am renaming them to path, alias and httpManager and leaving the control flow alone. I reassign the path parameter in place so the existing order of operations stays the same, rather than adding new locals.

The same cleanup applies across the package. HttpServiceImpl gets alias and name, HttpServiceHandler gets timeout, interval and id, Session gets name, value and oldValue, and I add this. qualifiers where a parameter now shadows a field. In the Session constructor, a missed this. would leave interval unset, so I need to check those assignments carefully. HttpServiceHandler's Javadoc says "i is the connection id" and must change with the name. No test behaviour should change: the existing dispatcher cases (query split, resource precedence, pathInfo derivation, exception when unresolved) should still pass unchanged.